Menu handlers in this package implement two different interfaces for the same role: some use MenuAction with an advance() method, others use Feature, and buttons are MenuButton. Clicking a button should work the same way for every handler. Bring everything together under one action interface with a single entry method and one button type, so handlers can be written and composed consistently.

Today kim_menu_mapphim3 implements MenuAction and dispatches on level inside advance(). Level 2 builds a Vector of MenuButton entries, a "Tắt"/"Bật" toggle chosen by kim_menu_mapphim1.isRotating plus "Nội dung", and passes them to GameState.menu.showButtons with 3. Level 4 opens the map content. Any level other than 2, 3 and 4 falls back to a SubMenuAction(1) and then sets GameState.menu.mode to the level. Other classes such as PremiumChoiceAction and PetRaiseThread implement a separate Feature interface, so the project has two contracts for the same job. That is the real problem.

I am standardising on one interface, Action, with execute() as its method, and one button class, Button. For this file that means switching the implements clause, renaming the overridden method, changing the nested SubMenuAction call to execute(), and building the button vector from Button. The level dispatch and mode assignment stay the same. The rename has to be applied to every implementer and caller across the package in one step: the kim_khoa_* handlers, the toggle threads, SubMenuAction itself, and whatever invokes the method when a button is clicked. Otherwise the build breaks. Compilation is the main check. A useful test would click a menu entry and confirm that execute() runs and the mode is updated.